The new filter-address screen has to read and change the whitelist filters (coin, withdraw type, address type) and send events. Today the filters and the event stream are private to the whitelist helper. The coin filter field should also be named plainly, matching the other models.

Right now `WhitelistUtil` keeps `_filters` as a private `MutableStateFlow<WhitelistFilterData>`. Inside this class, only `resetFilter` writes to it, setting the coin to null and both types to `All`. `_events` is private as well. The filter screen needs to write the filters and emit into the same event stream. So I am adding getters that return those exact objects, not read-only views like `asStateFlow`. A read-only view would stop the screen from updating the state the rest of the whitelist already observes. I still need to check what type `_events` is, to be sure the screen can send into it.

I am renaming `selectedCoin` to `coin` in `WhitelistFilterData`, and doing the same in the initial value and in `resetFilter`. A null `coin` still means no coin filter. Every `copy(selectedCoin = …)` call site has to follow the rename. `AddAddressModel` gets the same renames and becomes public. A test should check that `resetFilter` brings back null / `All` / `All` after the exposed state has been changed. It should also check that a write through the exposed state is seen by collectors of the helper's filters.